The proxy test that checks login trace events reaching Unity is aimed at the wrong flow. It runs a silent guest login and expects "START" and "SUCCESS" trace names. The trace events Unity needs are the ones the login screen reports, starting with "SHOW" when the screen appears. The test should cover that path: start the login UI from Unity and confirm a "SHOW" trace reaches the game. The same init setup is also copied by hand into other tests, and it should be shared so those tests stay consistent.

Right now `loggedIn()` does two jobs. It adds product P1, sets the game object name, calls `doInit()`, waits for `onInitSuccess`, and then does a free login. `loginStepsReachUnityAsTraceEvents` calls it and looks for START and SUCCESS among the `callLoginTraceEventToGame` names. The free login never opens the login UI, so the test can't say anything about what the screen reports. `queriesRoleInfoOrderFinishAndLogout` also repeats the whole init sequence inline.

I'll split the init half into its own `inited()` helper and build `loggedIn()` on top of it, so the init steps live in one place. The role-info test will start from `inited()`. Its early checks now run after init, but it is still before login, so `getUserId_2()` should still return an empty string. The device-id check compares against a fresh `proxy()`, which needs no init, so it is unaffected.

For the trace test, the flow is: call `requestLogin()`, then idle the main looper so the posted activity start runs. Next I take `shadowOf(a).nextStartedActivity`, build a `LoginActivity` from that intent and call `setup()` so its lifecycle runs the way it would on a device. Then I parse the `callLoginTraceEventToGame` payload and assert that its name is "SHOW". That needs the `LoginActivity` import. Feeding the intent the proxy actually started, instead of building a bare one, also hands the screen whatever extras the proxy passes.

One thing to watch is which `callLoginTraceEventToGame` message `got` returns if several have been sent by then. It is probably the latest, and the assertion relies on "SHOW" being that message at this point. I'll keep the check to the name field and leave the rest of the payload alone. If `nextStartedActivity` comes back null, `requestLogin` isn't starting the screen, and the test should fail there rather than hide it.